In the shop order list, a row that gets recycled while scrolling can keep content from the order it showed before. Suppose the newer order has three goods and a date, and the older one has one good and no date. Scrolling to the older order can still show the earlier date and the earlier second and third thumbnails. The same stale carry-over can affect the amount, the unit count, the status text and the "more items" badge. Each row should show only its own order's data, so customers are not misled about what they bought.

In `getView`, the adapter sets the title, amount, count and status only when it has a value to write. An empty `date_info` or `goods_amount` skips the `setText` call. A null or empty `goods_info` leaves `priceView` alone. An `order_status` outside 0 to 3 matches no case in the switch. Thumbnails are loaded only for as many goods as the order has, and the badge is shown only for four or more. Since `convertView` is reused through the `ImageItemViewHolder` tag, every branch that writes nothing leaves the previous order's text or image on screen. The cause is skipped writes, not wrong data.

The fix I'm choosing is to give every conditional write an else, or a default case, that clears the field: empty text for the title, unit, count and status, and `View.GONE` for the badge when there are no goods. For the images I reset the row before binding. For each of `iconView`, `thumbView` and `photoView` I call `ImageLoader.getInstance().cancelDisplayTask`, then set a null drawable. The cancel matters. Clearing the drawable alone could let an in-flight load from the old order land after the reset and overwrite the blank slot. Resetting all three up front is simpler than adding an else to every branch of the item-count ladder. It also covers the case where the list is null. The badge branch for one to three goods probably already hides it, but that is worth a check.

A test should place two orders: one with a single good and an empty date, then one with three goods and a date. It should wait until the newest row's third thumbnail has loaded, then call `getView(1, row, …)` on that same row. After that it should assert "共1个", an empty date, and null second and third drawables.